Tutorial keys are a mess of overlapping types. Different modules use TutorialEvent, TutorialStep, TutorialTarget, TutorialAction, TutorialIcon, Prompt and Target for the same two ideas, spread across several packages. Button bars and game panels should use one shared pair of key types from the tutor core, so wiring a tutorial hook means the same thing everywhere and no per-module conversion is needed.

ButtonBarAction holds a TutorialEvent named pick, along with its owning ButtonBarPanel and its index. The panel passes that key in through addButton. Tutorials.register and registerWith, though, take a Prompt and hand it to the tutor's answer call. Tutorials.wrap takes a Target. Elsewhere, GamePanel uses TutorialTarget and TutorialAction from yet another package. So one idea ends up under many type names. There are really two kinds of key: one names a component the tutor highlights or wraps, and the other names an argument or answer the tutor receives. I am unifying them into ComponentKey and ArgumentKey in com.elvovex.lib.tutor.core. I am not adding adapters between the old types, because that would keep the spread alive.

For this class, pick is what gets reported to the tutor when the button is clicked, so it is probably passed on to Tutorials.register. That makes it an ArgumentKey. Only the field type, the constructor parameter and the import change. The index and panel handling stay as they are. ButtonBarPanel.addButton, ManagementPanel, GamePanel and Tutorials all have to move together, and any other callers still need a look. This is compile-level work. A test should check that clicking a bar button still answers the tutor with the same key it was given.